In PaymentActivity, the onResume trace messages, and especially the one marking the early return with -103 when the user comes back during a union Alipay payment, are logged at debug level. They may not show up in the logs we rely on when chasing payment-return problems. They should be logged at info level, the same level used for comparable traces elsewhere in the project.

Today onResume calls Logger.t("paymentActivity").d for two messages. The first is "onResume". The second is "isfristResume_back_page", which is logged right after back(String.valueOf(-103), "") runs. That back call only happens when AliPayModel.get().isUnionAliPay() is true and isfristResume is already set. Because onResume also runs right after onCreate and the flag is set only after the check, this path fires only on a later resume. That later resume is exactly the event worth seeing in logs, and at debug level it is probably filtered out. Other call sites across the project, such as the noble download and unzip traces, are being moved from d to i as well, so this keeps the level consistent.

I only change .d to .i. The tag, the message text, the condition, the -103 argument and the handling of isfristResume all stay the same, so payment behaviour is untouched. There is no behaviour to test. At most, I would check on a device that both messages now appear at info level under the paymentActivity tag.